The IDE's list window script object is still written against the old codegen interpreter package, so it has to move to the current interpreter like the editor and output windows. Its moveTo function should also select the requested entry and scroll it into view for scripts.

ESListWindow registers a "moveTo" function built on net.rim.codegen.interpreter.ScriptFunction and ScriptException. It converts argument(0) with ValueOps.asInt, calls listContents.moveTo(index) and returns ValueOps.TRUE. The other ES window classes are moving to net.rim.interpreter.ScriptException and HostFunction. ScriptObject already takes a HostFunction in defineFunction and is gaining an addFunction alias, so the existing addFunction calls can stay as they are. I will switch the imports and construct a HostFunction with the same windowName and "moveTo" name, rather than wrapping the old type in an adapter.

For the body, I will call listContents.selectAndScroll(index) so the entry is both selected and visible. That probably replaces the plain moveTo on the list contents, but I still need to check that every remaining caller of the old method is updated. The argument conversion and the TRUE result stay the same. I also need to look at how an out-of-range index is handled. A test should drive moveTo(n) from a script and check that entry n ends up selected and scrolled into view, and that the call returns true.